The position-picking view in the notice recipient screen loads its title list and recomputes selection state in the background, but the reactive code that does this uses opaque one-letter names: types, scheduler calls, emit calls and callback overrides all read as things like `a`, `b` and `d`. Nobody can tell at a glance which thread the work runs on, where results arrive, or which callback is which. The sibling views and the activity are being moved to the reactive library's ordinary named API. This view should match, and its behaviour should stay exactly the same.

This view has two asynchronous paths. `loadPositions(isRefresh)` fetches titles through `ContactDataManager.getInstance().getTitles(isRefresh)` and hands the list to a callback. That callback clears `allNames` and `allPinyins` before refilling them, so a refresh does not duplicate entries. `refreshSelection()` reads `getUserIdsByTitle(false)`, compares each title's user ids with the activity's `selectedIds`, and calls `adapter.setItemSelected` for each one. It then emits a single null, so the observer calls `notifyDataSetChanged` once. Both chains are built with calls named `o.a.a`, `subscriber.a(...)`, `.b(d.b()).a(a.a()).a(new b<...>)`, and the overrides are `a()` and `a(T)`. The structure only makes sense if you already know what each letter means.

The fix is a rename to the RxJava 1 API, with the logic left alone. The chain becomes `Observable.create` with an `Observable.OnSubscribe`, which emits through `onNext` and `onCompleted` and runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer` that overrides `onCompleted`, `onError` and `onNext`. I read the old scheduler pair as the io scheduler followed by the main-thread scheduler, because the callbacks touch the adapter and the sibling activity's comment speaks of loading off the main thread. I should still confirm what `d.b()` and `a.a()` resolve to before I commit. I am deliberately not rewriting this as a different construct, such as `fromCallable` or an executor. Matching the form used in the activity keeps the files consistent and makes the rename easy to check.

Some edge cases need care. Emitting `null` as a `String` item is what drives the single notify, and that has to keep working under the named API. The no-argument `a()` overrides become `onCompleted`, and the one-argument ones become `onNext`. Swapping them would silently drop the list or the notify. The `onError` bodies stay as they are. The imports of `o.b`, `o.g.b.a` and `o.m.d` go, and the four `rx` imports replace them. The activity now calls `refreshSelection()` and `setAllSelected` on this view, so I need to check those signatures still line up.

A test should pin down three things. First, `loadPositions` delivers the titles exactly once on the main thread. Second, a second load replaces the lists rather than appending to them. Third, `refreshSelection` ends with exactly one `notifyDataSetChanged`, after the per-title selection updates.